The walk main screen's progress challenge card does not work as it should. Its progress layout is supposed to place the second icon between two anchors and move the divider guideline to the challenge's progress fraction. Tapping the card is supposed to pass the challenge to the main view model's click handling. Both should work reliably, and the code should read clearly, so the card shows real progress and responds to taps.

In the progress challenge view holder, the layout update builds two `ConstraintSet`s. It calls `r`, `j` and `y` on them. Those names are unclear, and they do not match the `ConstraintSet` calls I expect for this work: `clone` from the layout, `applyTo` the layout, and `setGuidelinePercent` for the guideline. Those calls probably don't resolve, or at least don't say what they do. I'll use the standard methods and keep the two passes. The comment says the icon constraints must be applied to `progressLayout` before the guideline set is cloned from it, so the second pass keeps them. Merging everything into one set would also work, but keeping the ordered passes is the smaller and more readable step. Per the comment, `progress` already sits in 0..1, so I pass it straight through without clamping.

The safe-click listener currently calls `onChallengeChosen`. I'm switching it to `onChallengeChoiceClick(item)`, and I still need to check that `WalkMainViewModel` exposes that method. The sibling challenge view holder moves to new binding ids and to `getChallengeTab()`, so the layout ids here also need a look. A test should check three things: the guideline percent equals `progress` (for example 0.25), the `iconSecond` start and end constraints survive the second apply, and a tap hands the bound item to the view model.